The form-state function class currently implements an interface with an unclear name, takes its callbacks as equally unclear types, exposes its call through a method named `d`, and returns an unclear constant for "no result". Kotlin code and anything else built on the standard function types cannot easily pass or call it as an ordinary two-argument lambda. It should be a plain Kotlin `Function2` that is called through `invoke`, takes standard zero- and one-argument functions for its handlers, and returns `Unit`. This should match the neighbouring composable and coroutine classes that are moving to the same types.

`SwitchingFunction` implements `k91`, stores its handlers as `v81` and its action source as `g91`, and overrides a two-argument method `d`. The byte `$switchingField` chooses the branch. The `ManualFormState` constructor sets it to 0, and that branch casts `extraA` to a two-argument function and `extraB` to a no-argument one before calling `ProxyFormFields.OutboundForm`. The `SwitchFormState` constructor sets it to 1, and the default branch handles every nonzero value: it casts both extras to one-argument functions and calls `FormFieldRenderer.render`. Both branches cast `obj` to the composer `da1`, touch `obj2` as an `Integer`, and return `tf4.a`.

From how they are used, `k91`, `g91` and `v81` are probably the two-, one- and zero-argument function interfaces, and `tf4.a` is probably the unit value. The reasons for these names are unclear. Because of them, this class cannot be handed to code that expects a standard `Function2`, and its callers depend on a method named `d` that tells nothing about what it does. I want the class to implement `kotlin.jvm.functions.Function2`, override `invoke`, use `Function0` and `Function1` for the fields and constructor parameters, and return `Unit.INSTANCE`.

I could keep `k91` and add an adapter that wraps it into a `Function2`. That would leave two parallel vocabularies and an extra allocation at every call site. Related classes such as `ScrollableListContent` and `MultiStepCoroutine`, and the signatures in `ProxyFormFields`, are moving to the standard types as well. So the consistent choice is to change the types in place and keep the behaviour the same. Branch selection, the `fn1.R` constants and the argument order to both renderers stay as they are.

The casts on `extraA` and `extraB` are the risky part. Both fields stay typed `s91`, and each branch narrows them differently, so each new cast has to match what its constructor actually stores. Branch 0 needs `Function2` and `Function0`, and the default branch needs `Function1` for both. A mismatch would only fail at run time with a `ClassCastException`. I still need to check that `s91` is a supertype the standard function types can be cast from, and that the constructors assign the extras the way the class comment says. The `@Override` on `invoke` will catch a name mismatch at compile time, but it will not catch a wrong cast.

Beyond this file, every caller that calls `.d(...)` on this class has to call `invoke`. The parameter types of `OutboundForm` and `FormFieldRenderer.render` must accept `Function0` and `Function1`, and I still need to check them. Anything that compares a return value against `tf4.a` should compare against `Unit.INSTANCE`. A test should build one instance through each constructor with recording handlers, invoke each with a composer and an `Integer`, and check three things: the result is `Unit.INSTANCE`, the correct renderer receives the handlers in the expected positions, and neither branch throws on its casts.